Opening the server chooser resets the app to DEV right away. Cancelling or dismissing it without a choice then leaves DEV in place, even if STAGE or LIVE was in use. Closing the chooser without choosing should keep the current server, and it should open with that server selected.

Right now showServerChoiceDialog calls ServerConfig.setCurrentServer(Server.DEV) before the dialog opens. It also always preselects index 0, which is DEV. The comment presents this as intended, so that closing without choosing "leaves DEV selected". The effect is that merely opening the chooser overwrites the stored server, and a cancel cannot undo that. The fix is to stop setting the server eagerly and let only the choice callback change it. A cancel or dismiss then touches nothing.

The preselected index has to match. I'll use server.indexOf on the value saved under ServerConfig.KEY_SERVER, falling back to LIVE's name when nothing is stored. If the stored string is not DEV, STAGE or LIVE, indexOf returns -1. I still need to check how DialogBuilder treats that. A test should store STAGE, open the chooser through ChangeServerHelper.hit, and press the negative button. It should then assert that both the server key and the server URL are unchanged.